The trolley configuration screen's code carries a number of misspelled or vague names: the set-origin and request-distance message constants, the shared command buffer, a local in the save handler, and the response-logging string. It also has casts that do nothing. Anyone reading or searching the code trips over these. I want the names spelled correctly and made descriptive, and the pointless casts dropped. Nothing visible may change: the same bytes go over USB, the same log lines appear, and saving to Firestore works exactly as it does today.

Today the handler callback in this activity switches on message codes 750 to 753. Two of those constants are misspelled, TROLLEY_SET_ORGIN and TROLLEY_REQUESET_DISTANCE. The static six-byte command buffer that make_payload overwrites, and that the polling thread sends, is called mTolleyCmdPayload. The save click handler keeps the tower's document reference in taregetFindDoc. The sensor-response logger builds its output in a string called messge. None of this is a runtime bug. But "Tolley" and "ORGIN" make a grep for "trolley" or "origin" miss the very code it is looking for, and that is the real cost.

My plan is to rename in place. TROLLEY_SET_ORGIN becomes TROLLEY_SET_ORIGIN and TROLLEY_REQUESET_DISTANCE becomes TROLLEY_REQUEST_DISTANCE, keeping their values 751 and 753. mTolleyCmdPayload becomes mTrolleyCmdPayload everywhere it appears: in make_payload, in the length term of make_payload_native, and in the polling loop's log and write. taregetFindDoc becomes towerDocRef and messge becomes message. In the Firestore snapshot listener I rename the lambda parameter from query to value. It sits right next to the Query.Direction usage, and a lowercase query that is really a result snapshot reads badly.

I am not adding a constant alias or keeping old names alongside the new ones. These constants are package-private static fields, so only code in the same package could refer to them. I still need to grep the package for TROLLEY_SET_ORGIN, TROLLEY_REQUESET_DISTANCE and mTolleyCmdPayload before relying on the rename, because leftover references would break the build. I am deliberately not touching binding.setOrgin or sendTimeIntervalMessgae, even though they are misspelled too. The first comes from a layout id, and the second is a method on the interval handler type. Renaming either one reaches beyond this file, so they belong in a separate change.

I also want to drop three casts. The first is (boolean) around getBooleanExtra, which already returns a primitive boolean. The other two are the (byte) casts on ADDRESS_CODE and command.getCmd() inside the make_payload_native array. getCmd() must already return a byte, because make_payload stores its result directly into a byte array. ADDRESS_CODE appears uncast in the static byte-array initializer, so it is either a byte or an int constant that fits in a byte; the array literal accepts it either way. I am keeping the (byte) cast on mTrolleyCmdPayload.length - 1, because that expression is a non-constant int and needs it.

I need to be careful about edge cases here. The bytes produced must not change. The frame layout is START_CODE, length, address, command, parameter, checksum, and the checksum is computed over the four middle bytes. The documented example, CAL_START with 0x11 producing 1c 05 02 01 11 19, has to hold after the cleanup. Message strings, including the Korean toast texts, stay as they are. The SET_ORIGIN branch still uses make_payload_native with 0x00. The TROLLEY_REQUEST_DISTANCE branch still just returns true.

A test should pin the output of make_payload_native against that documented example frame. It should also check that make_payload writes the command, the parameter and the low byte of the summed checksum into the shared buffer at mCmdPos, mDataPos and mCheckSumPos. Beyond that, the build itself is the main check. A clean compile with no remaining references to the old names, followed by one manual pass of set origin and save on a device, should be enough.